When an unpaid order with a cash-coupon discount is paid from the order list, the amount to pay is not exactly the order price minus the discount. A discount of 0.1 should leave 9.80 on both the pay screen and the receipt.

In MobilePayActivity the coupon is shown as "-" plus dPrice, and the price actually paid is worked out with BigDecimal. The catch is that b1 is built with new BigDecimal(dPrice). That constructor takes the exact binary value of the number, and 0.1 is not exact in binary. So the subtraction from oldPrice carries a long tail of digits into truePrice. That value is then set as the order's total and shown downstream, which probably makes it display or get charged wrongly. The fix I want is to build b1 from String.valueOf(dPrice). The decimal the user sees, 0.1, is then the decimal that gets subtracted. b2 is built from oldPrice, which already goes through new BigDecimal(oldPrice) and so probably is a String, so it can stay as it is.

The test should take the full path. It sets order.dPrice to 0.1f, opens the order from the list and pays it from OrderInfoActivity. It then checks that the coupon shows "-0.1", that the pay price is "9.80", that the receipt price is also "9.80", and that the order ends up paid.